The handlers that receive the mall-name list results use bare integers for the message codes, such as 100124, 100125, 900125, 1 and 999999. The request classes send the same literals. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks the other. I want these codes to have shared, readable names so that senders and handlers cannot drift apart.

Today the mall selection handler switches on raw numbers. It treats 100124 as the loaded list, 100125 as a failure toast, 900125 as the empty case, and 1 and 999999 as toasts of msg.obj. The request classes post these exact literals: GetMallNameRequest and DJGetMallNameRequest, on success, empty, failure and JSON exceptions. The meaning lives only in comments. That is why the comment in GetMallNameRequest has to say that unknown codes share 100125. I'll give these values named constants in the existing fusion package, next to FusionField, and reference them on both ends. A local constant per activity would keep the duplication, so that isn't enough.

The values have to stay identical to the current literals, or handlers that I haven't touched yet stop matching. ModifyIdCardActivity, SelectOrderActivity and ApplicationSetActivity also switch on 1 and 999999, so I'll convert those too. I'll also name the apk codes 10000001 and 10000002 where I see them. Other literals like 60000002 can wait. Nothing about behaviour changes, including the fall-through of the network and parse cases into one toast. The remaining handlers and senders probably still use the old numbers and need a sweep. A test should pin each named constant to its old number and check that a message posted with each code reaches the matching branch.